When I edit the merchant alias from Settings and save it, the Settings screen still shows the old alias and picture until I leave and come back. It should show the new alias right after saving. This matters because the stale value makes people think the edit failed.

Today `CompanyOwnerActivity.launch` always calls `context.startActivity`. On a valid save it opens `MainActivity` when `IS_EMPTY_STATE` is set, then finishes. It never reports back. `SettingActivity` starts it with a plain launch from the alias field's end icon, so nothing tells Settings to refresh. Settings probably already reloads the alias and picture in `onActivityResult` for `PICK_IMAGE`, so the simplest route is to reuse that path. I could add a new refresh mechanism, or reload in `onResume`, but that would be more work and is less targeted.

My plan is to give `launch` an optional `requestCode`. When the code is present, the context is cast to `Activity` and started with `startActivityForResult`. When it is absent, the old `startActivity` behaviour stays the same for other callers. I will document that a request code requires an Activity context. The screen calls `setResult(RESULT_OK)` before `finish()` on a successful save. Settings passes `PICK_IMAGE` and gets a comment explaining why. A test should save a new alias from Settings and check that the field shows it right away.